The advertiser profile request in AdvertiserProfileViewModel labels its second argument as a page number. The backend endpoint actually filters the profile by unit type, not by page. The parameter and its documentation should describe it as a unit type, so that callers pass the right value and no one expects paging.

Right now getAdvertiserProfile(int advertiserId, int page) passes its second int straight to mainApi.getAdvertiserProfile, together with the token and the advertiser id. Its doc comment says the page goes through as given and that pages are never merged. The value itself is forwarded untouched. The trouble is the name and the doc: the API slot is a unit type, so "page" leads callers to think in terms of paging. I'll rename the parameter to unitType and rewrite the comment to say that each call replaces the observed value with that one answer.

I won't add any paging or merging logic, because the endpoint doesn't page. Since no positional order changes, the runtime behaviour stays the same. Other view models in this batch are getting the same naming correction. Callers of getAdvertiserProfile probably still need checking, to confirm they pass a unit type. A test should confirm that the unitType value reaches mainApi unchanged.